String checks and edits in the token and send code go through an opaque helper, VA0, whose name gives no hint of its behaviour, which makes simple logic hard to read. The wanted outcome is that these spots use plain, self-explanatory standard string operations and that SplTokenService stops depending on VA0.

In SplTokenService, isSvg calls VA0.S(url, "svg", false). Judging from the name and where it is used, that probably means "ends with svg, case-sensitive", but the name says nothing, and the import exists only for this one call. I plan to call url.endsWith("svg") directly and drop the import. Kotlin's endsWith is case-sensitive by default, so an uppercase "SVG" ending stays unmatched, as it probably is today. Still, I need to confirm VA0.S really is an ends-with check and not a contains check, because a URL that carries query parameters after the extension would then behave differently.

The same cleanup applies to the send flow. In MaxAmountClickLambda, VA0.Y(formatted, ",", "") becomes formatted.replace(",", ""). Other call sites of VA0 probably need the same treatment. A test should pin down isSvg on URLs that end in "svg" and URLs that do not, plus comma stripping on formatted amounts.